Danmaku bubbles never leave the layout. After a message has slid across the screen, its view stays a child of the lane. Children pile up for as long as the room is open, which wastes memory and layout work. A bubble should be removed once its slide across is finished.

Right now the handler takes the first view from mChildList and removes it from that list, so the list only holds views that have not started sliding yet. It then runs the property animation across the screen. The view itself stays attached to the GDanMuView layout. The onAnimationEnd callback on the listener is empty, so nothing ever detaches a bubble that has finished.

The simplest fix is to call removeView(view) in that onAnimationEnd. The view is captured as final, so it is available there. This also ties the removal to the actual end of the slide, not to some guessed delay. I will also update the comments to say that the view stays a child only until its slide ends.

A test should put one bullet into a lane and confirm the child was added. It should then wait past the fade-in and the slide, and assert that the lane has no children left.